The voucher tab setup in the checkout voucher redemption view casts each tab config's label to String and its content to View before handing them to the tab layout and the view holder. If the tab config pairs already carry those types, the casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

At present, when the tabs are built, the labels of tabConfigRennetro and tabConfigOldVoucher are cast to String for setText, and tabConfigRennetro.second is cast to View for the first addView into checkoutPaymentVoucherViewHolder. The same View cast appears again in the tab-change handler, which clears the holder and adds tabConfig.second before calling reCreateTransactionPayments on the CheckoutViewModel instance. These casts only make sense if the pairs were once raw. The configs are probably declared with String and View type arguments now, so the casts do nothing. I need to confirm those declarations before dropping them, because on a raw Pair the build would fail.

I am only taking out the casts, not changing types or restructuring anything. The removeAllViews call before addView stays, so the holder still has at most one child, which the getChildAt(0) delegation depends on. Selecting a tab still swaps the view, and reselecting the current tab keeps what was entered. No new test is needed. A successful compile and the existing checkout tab behaviour are enough to show nothing changed.